The method for loading a title's content detail on `VideoApiService` (and its `DataStore` contract) is called `createNoticeRecord`. That name suggests a write, so callers such as the hashtag card are hard to read and easy to misuse. Every call site should be renamed to describe what the call actually returns: content detail.

Today the hashtag card's background lookup calls `VideoApiService.getInstance().createNoticeRecord(...)` with twelve positional Strings: action type, status flag, uid, device id, device info, "Y", dmsId, the 4K flag, the SSO session, lite mode, and "N", "N". It gets back a `ContentDetail`, and a null result leaves `what` at 5001, so the card text stays unchanged. The name says nothing about content detail, and nearly every parameter is a String, so a misleading name makes the positional arguments even harder to check. I'm renaming the call to `getContentDetailSkipUpsell` and keeping the arguments, the null handling and the message codes exactly as they are, so behaviour doesn't change.

This rename has to go through everywhere at once. The abstract declaration and its implementation need it. So do `MovieSecondCardView`, `MetaPageFragment` and `newPurchaseConfirmActivity`, and the comment there that mentions the old name. Other renamed calls in that activity, such as `findMyVideoSeriesList2` and `findMyVideoProperties2`, belong to the same sweep. A compile check is the main test. A simple test should also confirm that a null result still keeps 5001 and a non-null result still posts the detail.